The notification receivers and the cleaning-alarm scheduling code use numbered local names like `manager2` and `alarmManager1`. These suggest other managers exist and make the code harder to read. Give them plain descriptive names, and leave behaviour exactly as it is.

In NotificationBroadcast, a NotificationManagerCompat is obtained from the context into a local called `manager2`. It then posts with id 1, but only inside the 10-to-22 hour window. SilentPushReceiver uses the same `manager2` name and the same id 1. CleaningFragment gets the AlarmManager twice into `alarmManager1` and schedules an hourly repeating RTC_WAKEUP alarm for CleaningAlarm. The numeric suffixes carry no meaning, since no first manager or second alarm manager exists in these scopes. They are probably leftovers that now mislead readers.

I'm renaming each local to its type name: `notificationManagerCompat` in both receivers and `alarmManager` in both CleaningFragment blocks. I'm keeping them consistent across files instead of picking per-file names. These are method-local variables, so nothing outside changes. I still need to check that no other local in those scopes already uses the new names. The notify id, the hour check and the alarm arguments stay untouched, so a test has nothing new to cover; a compile and the existing behaviour are enough.